The per-locale level suffix lookup in GenericUtil uses double-checked locking. It reads the shared suffixByLocale map and then the returned map without a consistent guard. Every read of that cache should happen under its lock, so concurrent sessions never see a half-built map.

Today the method takes the suffixByLocale lock briefly to fetch the map for the session's locale string. It releases the lock. If the result is null, it locks again, re-reads, builds a HashMap of level suffixes and publishes it. The first, unlocked-after-read path hands out a HashMap reference obtained through a separate critical section from the one that filled it. The comment leans on "filled fully before published", which is a fragile argument, since the inner map is a plain HashMap. I'd rather have one synchronized block around the read, the build when missing, and the put. Contention is small because the map is built once per locale and entries are never removed. The same simplification is going into ApplicationMessageDB's domCache lookup, for consistency.

The later read of levelSuffixMap.get(userLevel) still happens outside the lock. That is probably acceptable because a published map is never modified again, but it is worth a second look. A null suffix still means a missing level, or a null from MessageDB. A test should run many threads on a fresh locale and check that exactly one build happens and that every caller gets the same complete suffix map.